The batch merge heap that orders cursors during sorting is out of step with the sort and row-fetching APIs the rest of the sorter uses. It builds its per-field comparators, fetches rows and detects group-order keys through calls that no longer match the way the record sorter does the same work. Its queue and iterator are also typed as holding views even though cursors are what go into it. The heap should order cursors exactly as the record sorter orders records, and callers iterating it should get cursors back.

Right now the heap's inner comparator builds one ConditionCrystalValueComparator per sort field from sortInfo.getComparisonOptions() and sortField.getCondition(). It fetches rows through dataView.fetchDataRow and fetchFormulaRow, and it treats a tie as a specified-order group key when sortField.isSpecifiedOrder() holds. The record sorter now builds its comparators from a value comparator plus field.getFieldOffset(), and it checks fieldInfo.isFromGroup() before skipping the following key. Two code paths that must agree on ordering are drifting apart, and the heap is the one that has fallen behind.

I want the heap to mirror RecordSorter. That means constructing each comparator from sortInfo.getComparator() and sortField.getFieldOffset(), switching the group test to isFromGroup(), and reading rows through getDataRow and getFormulaRow on the RowFetcher. I could try to keep the old accessors alive alongside the new ones. That would leave two ways of asking the same question, and the merge step would silently diverge again the next time one side changes. The existing assertion that the field is a groupOrderFormula stays inside the tie branch, so a wrong field still fails loudly under assertions. The hasDataFields and hasFormulaFields guards still decide which rows get fetched at all.

The queue field is declared as Queue<BatchView>, but offer takes a BatchCursor and pushes it through a raw Queue cast. The iterator therefore hands out elements typed as BatchView that are really cursors. Retyping the field and iterator() to BatchCursor fixes what callers see. The raw cast in offer can stay for now. I only need to correct its comment, because it no longer describes a type mismatch. Any caller that consumed iterator() as BatchView will need a look.

For tests, I want a merge of several batches sorted on a mix of data and formula fields to produce the same order the record sorter gives. I also want a case with a specified-order group where two group numbers compare equal, so the skip of the next key is exercised. Finally, iterating the heap should yield BatchCursor instances.